The nested completion classes in the block primary storage code use parameter names that say nothing about what the parameters are. The constructor of BlockPrimaryStorageFactory$30$1$1 takes param1, param2 and param3, and its static success_aroundBody2 and fail_aroundBody6 helpers call their instance argument o. Anyone reading or debugging these completion chains has to trace each argument back to its call site to learn what it holds. The names should say what each parameter holds, and they should match the sibling completion classes. Behaviour must not change.

The constructor of BlockPrimaryStorageFactory$30$1$1 takes an outer reference, an AsyncBackup, an AsyncBackup array, several captured values and a FlowTrigger. Three of these are named param1, param2 and param3. The first two go straight to super(...), and the third is stored in the trigger field. The static helpers success_aroundBody2 and fail_aroundBody6 take the completion instance as o. They put it into an Object[] with the value or error code, wrap that array in an AjcClosure, and hand both the instance and the closure to CompletionSingleCallAspect. None of this is wrong. It is just hard to read, because o and paramN give no hint of what they are.

The need is readability and consistency. Some of the sibling helpers already call the instance self, for example fail_aroundBody4 in BlockPrimaryStorageFactory$3$1. So I will settle on the same vocabulary everywhere. The instance argument of the around-body helpers becomes self. The backup pair becomes backup and backups. The flow trigger becomes trigger.

One edge case is that the new constructor parameter trigger shadows the field of the same name. The assignment therefore has to stay this.trigger = trigger, with the qualifier, so the field really gets set. The constructor already follows this pattern for newBlockScsiLunVO, paramIn, ps, finalHostUuid and bkd, so it adds no new risk. I could instead add comments or rename only the constructor, but that would leave the helpers inconsistent. Doing every rename in one pass is cleaner.

The helper signatures keep their parameter types and order, and they keep calling the same aspect methods with the same closure contents. Only local names change. The call to the HasThreadContextAspect advice stays at the end of the constructor. I will not change the order of statements in the constructor, since the thread-context advice depends on the fields already being set.

The same renames belong in BlockPrimaryStorageFactory$3$1 and BlockPrimaryStorageFactory$30$1. In BlockPrimaryStorageManagerImpl$5$1 the constructor's o becomes outer and the long class-named helper parameter becomes self. Other completion classes may use the same patterns and still need a look.

Since this is purely a rename, a test should confirm that behaviour is unchanged. When success runs, the closure still gets the right instance and value, and the single-call guard still stops a second invocation. When fail runs, the error code still reaches the wrapped body. Constructing the completion should still set the trigger field, so that the success and fail bodies reach the intended FlowTrigger. A simple compile check plus the existing flow tests probably covers this.